When a delivery address is passed into the points-exchange order screen, it is not shown if the server reports no default address. The receiver's name, phone and address stay blank or hidden. Yet the order still uses that passed address's id and quotes shipping for it. The screen should always show the address the order will actually ship to.

Right now, when mAddressBean is present, IntegralOrderActivity fills tvNamePhone and tvAddress only if confirmBean.getAddressDetail() is non-empty. That value reflects the server's default address, not the one passed in. mAddressId, however, is always set from mAddressBean, and exchangeAddress is always called for it. So a user with no default address, who picks an address, sees no name or address, but still gets shipping quoted for the address they picked. The condition is tied to the wrong thing. I'm dropping it and populating the views unconditionally from mAddressBean, with tvNamePhone made visible. The server detail matters only in the else branch. ConfirmOrderActivity has the same guard, so it gets the same fix.

A test should mark the seeded default address as non-default and pass another address. It then waits for the asynchronous shipping fee to land in tv_free, and asserts that tv_address shows the passed address's full text and that tv_name_phone is visible.